The injection factories in this package, CurationDependenciesFactory2 among them, take and store their dependencies through a local provider type, Provider2, instead of the standard javax.inject Provider that the surrounding component code uses. As a result the factories cannot be wired directly with providers coming from the Dagger graph. They should accept and hold standard providers so the generated graph composes without adapters.

Right now CurationDependenciesFactory2 implements Factory<CurationDependencies2>, but Factory is not imported. It keeps its Context and UserPlaylistsLoader sources as Provider2 fields, and its private constructor and static create method also take Provider2. The constructor throws AssertionError on a null provider, but only when assertions are enabled. The component code alongside it is moving to javax.inject.Provider, and from dagger.android and dagger, AndroidInjector.Factory and MembersInjector. So any Provider<Context> the component holds no longer fits these signatures. The fix I'm going for is to import javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The other option, keeping Provider2 and bridging at call sites, would only spread wrapper objects through the graph.

The body stays as it is: the assertionsDisabled guard, the null checks and the field assignments. So a null provider still fails early only when assertions are on. FavoritePlaylistStoreFactory, TrackProgressBarFactory and TrackCarouselViewFactory need the same retyping. The callers of create and any leftover uses of Provider2 probably need checking too. A test should build the factory from standard Providers, check that get() returns dependencies bound to those providers, and check that a null provider raises AssertionError when assertions are enabled.